The schedule detail store has fallen out of step with the types it works with. The request, state, tracking descriptor and actor contracts around it have moved on, so the store no longer fits them. The actor can now also report "nothing found" when loading a schedule or a page of execution records, and the store does not handle that.

I want the store brought back in line without changing its behaviour. A missing schedule should fail the load with "日程不存在". A missing execution page, in a normal load or a poll, should count as a retryable execution-load failure with "执行记录加载失败".

Right now the store builds ScheduleExecutionRequest, ScheduleMutationRequest and ScheduleTriggerRequest with field names like scheduleGeneration, eventIdentity, initialExecutionRange and attempt. It fills TransitionDescriptor and ActionDescriptor with feature, architectureVersion, beforeState, screenId and interactionId. It calls nextScheduleDetailGeneration as an extension. Its sanitized() copy sets fields like forbiddenReason, pollingExecutions, executionsErrorMessage and executionsRequestId, and it sets actionInProgress to null. The reducer now uses errorMessage, executionTotalCount and diagnosticOutcome, and it calls nextScheduleDetailGeneration(state.generation) as a plain function. So the shared contracts have been renamed, and this store is the piece still using the old shapes.

Most of the work is renaming to match. The request types take generation and commandIdentity. The trigger request takes dateRange, and the poll request takes pollAttempt. The transition record takes machineId, machineVersion, fromState, toState, requestGeneration and flags. The action descriptor takes module, scene, actionType and flowName. The action token exposes actionId rather than value. In sanitized(), actionInProgress becomes false and forbiddenReason goes away. pollingExecutions gives way to pollRequestedAtMillis = null, and the request-id fields become mutationRequest, triggerRequest and executionRequest. The "schedule_detail" id and version 4 stay the same, so diagnostics keep their identity.

The actor contract changed more than names. load and loadExecutions can now return null. I could add explicit null branches that build the failure actions directly, but each launch already has a catch that turns an exception into the right failure action. The load catch turns a failed check into LoadFailed with the check's message, so checkNotNull fits that path without any new branching. For executions, "执行记录加载失败" is already the fallback message in the catch, so a null page looks exactly like a failed fetch. The failure's retryable = true becomes terminal = false, which is the same meaning under an inverted name. The poll path uses the same wrapping. I still need to confirm that its surrounding catch turns the exception into a failure action and does not let it escape the job.

The actor now exposes a single mutate(mutation, target) in place of the when over RemoveEvent, UpdateStrategy, Terminate, Pause and Resume. The old RemoveEvent branch passed actor.nowMillis(), so mutate probably has to take care of that timestamp itself now. I should check that before I trust it. The store keeps the action-tracking wrapper and the await-commit step unchanged, and the onStarted callback changes only in reading actionId.

One rename I am unsure of is in ScheduleTriggerPoll.findTriggeredRecord, where eventIdsSince28MinutesKnown = true becomes requireSessionId = true. The new name suggests a different meaning, not just a new label. I need to read findTriggeredRecord to make sure that passing true still matches what the poll expects. The found record's sessionId is fed into ExecutionsSucceeded, so requiring a session id there looks consistent. The collector now types the view-conversation callback's second argument as String?, which needs no change here.

Tests should pin down four things. A null from load must produce LoadFailed with "日程不存在". A null page in a normal execution load must produce an execution failure that is not terminal and carries "执行记录加载失败". The same null page during a poll must not kill the poll job. Each mutation kind must reach actor.mutate with the command's target. I would also add a recorded-transition test to check that machineId, the from and to state names, stateRevision and flags come through. stateRevision must still advance on every transition, even when the state is unchanged.